Across the project's activities, view lookups still cast the result of findViewById to the target type, such as (EditText) or (ImageView). With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make setup code harder to read. The view setup should be cleaned up without changing behaviour.

In the onCreate of Direct, each view is fetched with an explicit cast: the phone EditText, the CountryCodePicker, the validity TextView and ImageView, the message field, the RelativeLayout, the call image, the clear Button, the CardView and the send TextView. The project probably targets a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, every cast here is redundant. I want to drop them so the lookups read plainly and the redundant-cast warnings go away. The same cleanup runs across the other activities. One case there, in FirstStartActivity, passes the result straight into a constructor argument, so the FrameLayout import is no longer needed.

The runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, where the cast used to be, and the ids and targets do not change. I'm keeping the declared types of the fields and locals, since that is what drives the inference. I'm not moving to view binding, because that would be a much larger change. A compile, plus launching each screen once, is enough to check it.